The abstract methods on Output have misleading parameter names. For example, measureText calls its size argument "style", and drawText calls its transform "angle". drawContent also calls the line paint a "background". Anyone implementing a new Output backend has to guess what each argument means. The names should describe what the values actually are, with no change in behaviour.

Right now measureText takes a float named style and a list named namefont. drawText takes p1 for its origin and angle for a double array. setShading takes p1 and p2. drawContent hands its last argument, shadingBackground, to setShading as the second paint. That array in drawText is probably a transform matrix, not an angle. The float in measureText is probably a font size. The list is probably fallback fonts. In setShading the two paints are probably fill and line. So I'll rename them to size, backupFonts, origin, m, fill and line, and rename shadingBackground to shadingLine so it matches setShading.

This is a rename only. Signatures, types and order stay the same, so callers and subclass overrides still compile. Subclasses keep their own parameter names, and those probably deserve a look for consistency. I should check the concrete Output implementations to confirm the meanings I'm inferring, especially that the float really is a size. No behaviour changes, so the existing tests should pass untouched.